The live meet tests and the meetings tests each carry their own identical copy of the helpers that build the screen the app started last and let the main looper and coroutines settle. Keep one copy that both test classes use, so the two cannot drift apart.

Right now MeetingsJobsTest has a private startNext() that reads the next started Intent through shadowOf(application), which relies on its instance field. It also has a private static settle() that idles the main looper 21 times with short sleeps in between. LiveMeetJobsTest carries the same two methods line for line, plus the imports they need: Activity, Intent, Robolectric and ShadowLooper. I want to keep the MeetingsJobsTest versions and make them package-visible and static, so LiveMeetJobsTest can import them statically from the same package. Moving them into a separate helper class would also work, but it adds a file for two methods that already have a natural home.

Making startNext() static means it can't read the instance field, so it has to get the application from RuntimeEnvironment.getApplication(). That should be the same object the @Before methods store. In LiveMeetJobsTest I remove the duplicate methods and the imports that become unused, and add the static imports. Its existing tests should pass unchanged, and that is the check that matters here.